A chat message or other change queued on the internet mini server while a GET_INFO request is being answered can silently disappear. It is never sent to the client. Every message handed to the server should reach the client, at the latest on the following GET_INFO.

The GET_INFO handler checks the `msg` field. If it is empty, it replies with the SPOTTERS info line. Otherwise it splits `msg` and acts on it, for example a "message" for a player found by ID, and it probably clears the field afterwards. Meanwhile `addMessageToSend` just assigns `msg` from another thread with no coordination. If a new message is assigned after the handler has read the old value but before it clears the field, the clear wipes out a message that was never processed.

I make `addMessageToSend` synchronized on the instance. I also run the non-empty branch inside `synchronized (this)`, so reading, handling and clearing happen as one step relative to writers. A late message then simply waits for the next GET_INFO. A volatile field would not help, because the problem is the read-then-clear pair, not visibility.

Two edge cases remain. The `isEmpty` check still runs outside the lock. A message that arrives just after an empty check is picked up next time. If `msg` is replaced between the check and taking the lock, the newer value is what gets processed. This stays a single-slot design: two adds in a row still overwrite each other, which a queue would address.

A test should call `addMessageToSend` concurrently with GET_INFO handling and assert that the message is delivered on the next request.